The splash screen's tests do not check what happens when the user leaves it before its five-second wait ends. If it is already gone, it should not open another screen. We want a test that pins this down. The no-network test also builds its offline state by hand, when other tests now need the same setup.

SplashActivityTest builds SplashActivity, idles the phone for 5000 ms and checks which activity, if any, starts next. The no-network case gets its CONNECTIVITY_SERVICE from the application, shadows that ConnectivityManager and sets its active network info to null, all inline. RegisterTest and PlayerOptionTest now need the same offline state, so that setup moves into the Phone helper as offline(). SplashActivityTest then calls that helper and drops its ConnectivityManager import. I keep the Context import because other tests in this file probably still use it, but that needs a check.

The new test covers a user who backs out early. It builds the activity and runs setup, pause, stop and destroy, then idles 5000 ms. After that, peekNextStartedActivity on the application's shadow must be null. This tells us whether the delayed launch is cancelled or guarded once the activity has gone. If the test fails, SplashActivity's delayed callback probably needs cancelling in its teardown path. I would confirm that against the activity itself.